The host-lookup suspend blocks in app.net are built on a home-grown set of coroutine types (SuspendBlock, Resumable, BinaryFunction, TaskScope, NoResult, Assertions) rather than the standard Kotlin coroutine runtime. That makes them hard to launch from ordinary Kotlin coroutine code. They should plug straight into kotlinx.coroutines, taking a normal scope and continuation, while still resolving only the first host in the array as they do today.

HostLookupAltContinuation extends SuspendBlock and implements BinaryFunction. Its create takes the completion first and the value second, and invoke casts p2 to Resumable and p1 to TaskScope to match. invokeSuspend checks the incoming result with Assertions.throwOnFailure and then calls InetAddress.getAllByName on hosts[0]. The body is fine. The problem is the scaffolding: none of these types are the runtime's own, so a Kotlin caller cannot hand this block a real CoroutineScope and Continuation. I will move it onto SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. That base class fixes the shape of create as value first and completion second, so the parameter order flips. invoke then has to pass p1 as the CoroutineScope and p2 as the Continuation, and start the body with Unit.INSTANCE. I will use ResultKt.throwOnFailure for the result check. A wrapper or adapter over the old types would only add a layer with no gain.

HostLookupContinuation and the three address blocks (raw, alt, secondary) follow the same pattern, so they get the identical conversion, and any callers of the old types probably need a look too. The lookup behaviour stays as it is: only hosts[0] is resolved, and an empty array throws. Tests should check that invoke with a scope and continuation returns the addresses for the first host, that each call runs on a fresh instance, and that a failure result passed to invokeSuspend is rethrown.